The hand-written nano message classes (Packet and the other message classes such as Envelope, Entry and TextMessage) have override signatures for mergeFrom and writeTo whose declared exceptions are narrower than what the reading and writing calls they make can throw. They need signatures that let I/O failures propagate through one consistent contract, so that the classes compile and callers handle errors the same way for every message.

Right now Packet.mergeFrom declares no checked exceptions, but its loop calls methods on CodedInputByteBufferNano such as input.readTag(), and those probably declare IOException. writeTo only declares CodedOutputByteBufferNano.OutOfSpaceException, yet it calls writer methods like output.writeBytes whose checked exceptions are probably broader. The base class contract for MessageNano probably declares java.io.IOException on both methods, so our overrides are out of step with it.

I could catch and rethrow inside each method, but that hides real parse errors. Declaring throws java.io.IOException on both overrides matches the stream methods, and OutOfSpaceException is probably a subclass of IOException, so nothing is lost for callers. The same signature change applies to every sibling message class, including FlagMessage, Entry, TextMessage, Settings3, BlobMessage, KeyValueMessage and Envelope. Callers of mergeFrom that never expected a checked exception still need a look. A test should check that malformed input makes mergeFrom throw an IOException and that valid data round-trips.